With two chat screens open at once, for example after opening a second conversation from a notification, the chat in the background keeps reacting to its own messages. Its messages can show up in the conversation currently on screen, and messages can count as read although the user never saw them. Each screen should show only its own conversation, and messages should stay unread until that chat is in front again.

Today `chatReference.addValueEventListener(chatListener)` is registered in `onCreate` and stays active for the whole life of the activity, including while it sits paused behind another chat. `loadMessages` writes into `adapter`. That field is probably shared across instances and points at whichever chat screen was set up last. So a change in a background chat refills the foreground screen's list with the wrong conversation. Whatever the listener does to mark messages read probably also still runs for a chat nobody is looking at.

I tie the listener to the visible lifetime instead: I attach it in `onResume` and remove it in `onPause`. Moving it to `onStart`/`onStop` would not be enough, because a paused but visible screen could still mark messages read. In `onResume` I also point the shared `adapter` back at this screen's `rvChat` adapter. `loadMessages` uses a local taken from its own RecyclerView, so it never writes into another screen's list. I still need to check `onDestroy` for a removal that now duplicates the one in `onPause`. A test should open chat A, then chat B, send a message to A, and check that B's list is unchanged and that A's message stays unread until A resumes.